Several views and DI modules look up the error-to-notice mapper through a shared name constant, mapperClassName, in the platform DI package. That indirection hides which mapper they depend on. Each lookup should be tied directly to the error-string mapper class, and behaviour should stay the same.

Today PoqProductInfoView builds its Koin qualifier from mapperClassName, imported from com.obvador.app.platform.di. It then lazily fetches a Mapper<String, Notice> under that name. The wishlist view, the wishlist dependencies, the hot-topic product detail view and the BOPIS paging source factory all do the same. A reader can't tell from these call sites which mapper they expect. The shared constant also ties every consumer to that DI package.

I'll switch each qualifier to PoqErrorToErrorStringMapper::class.java.name and import the class from com.obvador.core.presentation.mapper. The thing to watch is that the binding side must register the mapper under exactly the same string. If the old constant held a different value, lookups would fail at runtime, so I still need to check the registration and the constant's value. The lazy fetch in PoqProductInfoView stays lazy. A test should resolve Mapper<String, Notice> under the new qualifier and confirm it gets the registered mapper.